App startup does not reach the real third-party libraries. The AMap search services' privacy consent and protocol setting go through an in-house helper, so they may never reach AMap. The Glide view-tag id goes through another helper, so Glide may keep using its default tag and clash with other view tags. The application class should register consent and protocol directly with the AMap services SDK and give Glide the dedicated tag id. It should also read resource ids from the same resource class the splash screen and view bindings now use.

At the moment the application's onCreate calls ExtraSdk.init(this, true, true), ExtraSdk.setEnabled(this, true) and ExtraSdk.getInstance().setMode(2). It does this inside the branch where MessageBuilder.decode("", "") equals the package name. Later it calls ViewTagConfig.setTagId(AppResourceIds.Id.glide_tag). These names say nothing about what they wrap. I can't rely on them forwarding to AMap's privacy API or to Glide's ViewTarget. If they don't, the AMap search SDK probably refuses to work without consent, and Glide images may lose their tag handling.

The direct fix is to call the library entry points themselves. In the same branch I call ServiceSettings.updatePrivacyShow(this, true, true), ServiceSettings.updatePrivacyAgree(this, true) and ServiceSettings.getInstance().setProtocol(2). This keeps the argument values and call order the helper calls had. I replace the tag call with ViewTarget.setTagId(ResourceIds.Id.glide_tag). I'm not adding another wrapper, because these are one-time startup calls and a further layer would hide the same problem. The LocationClient calls just before the branch look similar. They stay as they are, but whether they forward to the location SDK probably needs a look.

Glide's setTagId probably has to run before any ViewTarget is created, so it must stay early in onCreate, ahead of any image load. The AMap consent likewise has to come before any search service is built. Elsewhere the splash screen and several view bindings already switch to ResourceIds. This file should import it and drop the now-unused AppResourceIds, ExtraSdk and ViewTagConfig imports. I still need to confirm that ResourceIds.Id.glide_tag exists. A test should check that after startup an AMap search query does not fail on missing privacy consent, and that a Glide load into an ImageView works with the custom tag set.